The menu window class produces a stream of compiler and IDE warnings that bury real problems. Colour literals carry casts to int that do nothing. The maximum button size is a bare 2147483647 that needs a comment to explain it. Each synchronisation click handler declares a local variable it never uses. The sibling window classes are being cleaned up the same way. I want this file to read cleanly and compile without those warnings, with the menu looking and behaving exactly as it does now: same colours, frames, size limits and click behaviour.

The menu window's initialisation code sets colours with expressions such as (int) 0xffffff, (int) 0x333333, (int) 0xbfbfbf and (int) 0x808080. These are passed to setCouleurFond, the setStyleLibelle* setters, WDCadreFactory.creerCadre_GEN, setStyleActionBar and setStyleBarreNavigation. Every one of those hex literals is already an int and small enough to be positive, so the cast changes nothing and the linter reports it as redundant. The buttons and the other controls also call setTailleMax(2147483647,2147483647). The first such call has a comment saying this is Integer.MAX_VALUE, which shows the raw number is not clear on its own.

I will drop the casts and leave the literals exactly as they are. I will not rewrite them as decimal or reformat the neighbouring numbers like 15255216, 16775120, 2967230 and -16777215. The goal is fewer warnings, not a different style. For the size limit I will write Integer.MAX_VALUE in every setTailleMax call. It is the same value at compile time, so nothing changes at runtime. It also makes the explanatory comment unnecessary, so I will delete that comment rather than leave it describing a constant that now speaks for itself. I considered pulling the repeated colours into named constants, but that would change how the file is structured well beyond a warning cleanup, so I will leave that alone.

The two click handlers that sync articles and people both follow super.clicSurBoutonGauche() with WDVarNonAllouee wDVarNonAllouee=WDVarNonAllouee.ref. That variable is never read in either handler, so it is an unused local. Removing it only drops a reference to a shared singleton field, and that has no side effect I can see. The WDVarNonAllouee import at the top of this file probably becomes unused once both declarations are gone. I still need to check whether anything else in the class refers to the type before I remove the import. The list-orders window removes the same import, which suggests the pattern is the same there.

The sibling window classes are getting matching tidy-ups. Those include @Override() becoming @Override, redundant parentheses around string literals, a needless (WDObjet) cast, and an unused param.length local. I should check whether this class also has @Override() annotations outside the regions I am touching. If it does, I will fix them the same way so the files stay consistent. If it does not, this file needs nothing more.

There are a few edge cases to watch. The cast removals must not change how overloads are resolved. Every literal was already int, so the same setter and factory overloads are chosen. -16777215 in setStyleBarreNavigation had no cast and stays as written. The hex values are all below 0x80000000, so there is no sign-flip risk like there would be with a long-to-int narrowing. Integer.MAX_VALUE equals the old literal exactly. Nothing in the click handlers' logic, such as the "Sincronizando..." title or the WDInstance creation, is touched beyond removing the dead local.

As for testing, the useful thing to pin down is that behaviour is unchanged. The class should compile with the cast, unused-variable and unused-import warnings gone. Opening the menu should show the same background, label colours, frame colours and action bar as before. Both synchronisation buttons should still run their handlers and set and clear the title as they do now. A focused check could compare the colour and maximum-size values the controls receive against the previous values, though the types alone already guarantee they are identical.